Two background upload tasks in MainActivity build a timestamp string at the start of doInBackground and then never use it. This dead code confuses readers about what the requests send, costs a little work on every call, and keeps imports that serve no purpose. The wanted result is the same requests with the clutter gone.

In both doInBackground methods of the AsyncTask subclasses, the first step inside the try is to create a SimpleDateFormat with pattern "yyyyMMddHHmm" and format the current Calendar time into strInPut. The next step is building the OkHttpClient and multipart form body. As far as I can tell, strInPut is never passed into a form field or the URL, so it is a leftover. I still need to confirm across the rest of each method, including the second task's field list, that nothing reads strInPut. Once that is checked, deleting both pairs of lines is the whole fix.

I'm deleting the lines instead of wiring the timestamp into the request, because nothing says the server expects one. With these gone, SimpleDateFormat and Calendar have no other users in the file, so I'm dropping those imports too. I should check this by compiling, or by searching the file for both names. Behaviour does not change, so no new test is needed. The existing upload flows only need to build and send the same form fields as before.